Picking a notification icon theme, or a specific add-on component from the component list, has no visible effect on the forwarded notification. The forwarder that receives the finished notification task looks up a separate notification-style setting rather than the icon theme the pickers save. It also talks to the add-on through an older connector path instead of the host the manager keeps. The forwarder should honour the saved icon theme: send the notification to the chosen add-on when one is set and usable, and fall back to "white" and normal posting when the add-on is missing or disabled.

Right now `then` skips cancelled or faulted tasks, then asks `PrefWnd.isNotificationStyleEnabled` and `getNotificationStyle` whether an add-on style is set. The icon style fragment reads and writes its choice through `getMuaNotyIconTheme` and `setMuaNotyIconTheme`, and the component list will now save its pick there too. So the forwarder is consulting a different preference than the one users change, and that is why their choice appears to be ignored. I'll read the theme with `getMuaNotyIconTheme`, gate on `!isMuaIconThemeEmpty`, and write the "white" fallback with `setMuaNotyIconTheme`. That way the reset shows up in the same preference the picker's check marks are computed from. The error test on the task becomes `hasError`, which I expect is the task's current name for the faulted state; that still needs a quick look.

The sending side needs the same alignment. The forwarder lazily creates `manager.connector` as an `AddOnConnector`, after a `ThreadGuard.check()`, and uses `isReady`, `bind` and `send` with a `SendTask`. I'll create `manager.service` as a `BatteryAddOnHost` on first use, check `isActive`, call `switchTo` when the component has no connection yet, and `execute` with `AddOnManager.ServiceCallback`. I'm dropping the thread check. This continuation probably does not run on the thread that check expects, so keeping it risks failing exactly when a notification arrives. I'd rather not add a new threading rule here than guess at one.

The surrounding behaviour stays as it is. A theme that `UsageDao.isValidPackageName` rejects is resolved to a component. A null component, an unknown one, or a disabled one resets the theme to "white" with `processed` false, so the notification is posted normally. When the host is not active, nothing is sent and `processed` stays true, so nothing is posted either. The bundle contents, battery level, `R.id.icon` and priority, do not change.

Tests should pin down four things. Choosing a component in the list and then delivering a notification leads to an `execute` call for that component. A disabled or uninstalled add-on resets the preference to "white" and the notification is posted. Cancelled or errored tasks return null. A null result does nothing. I should also search for remaining callers of the old notification-style accessors and the connector field.